In the Post and Topics comment and topic lists, the "load more" paging code uses variable names that say the opposite of what they hold. `current_item` actually holds the page number sent to the server. `current_page` is a running count used to decide where the list scrolls after loading. This makes the paging logic hard to follow and easy to break when someone edits it. The variables should be named for what they really do, in both screens, and the app's behaviour must not change at all.

Today `current_item` is an activity field. It resets to 1 in the initial load's onPreExecute and goes up by one in loadMoreListView.doInBackground before it is sent as the `page` query parameter. `current_page` is a field of loadMoreListView that starts at 10. After each load it grows by 10 and feeds the selection logic: if `adapter.getCount() - current_page - 1 == -1` the list selects 9, otherwise `current_page + 9`. The names are swapped in meaning. Anyone reading `current_page` would assume it is the page index, but the page index is `current_item`.

I'm doing a pure rename: `current_item` becomes `page`, and `current_page` becomes `scrollAnchor`, because its clearest job is fixing the scroll position after new rows arrive. In Post, though, the same variable is also passed as `rpp` in the comment URL, so it does more than anchor the scroll. That dual use looks questionable and deserves its own look. I'm keeping this change strictly behaviour-preserving and not untangling it here, so every read and write keeps the same value and order.

The Topics activity has the same pair of fields and the same loadMoreListView shape. It also has an error path that decrements the page counter, so it needs the identical rename to keep the two screens consistent. While there, the `path` parameter of `setAppBar` is really a title and gets renamed too. A check should confirm that the generated URLs (`rpp` and `page` values) and the selected list positions are identical before and after, across an initial load, several "load more" calls and, in Topics, a failed load.